Push notifications that carry a picture (the "bigImage" field) usually show the wrong picture or none at all. A message often ends up with the image from an earlier push, or with nothing. Each notification should show its own picture. A push with no picture, or whose picture cannot be loaded, should show none and never one left over from before. This matters because promotional pushes depend on the right image appearing.

Right now, in onMessageReceived, when bigImage is non-empty the code starts an asynchronous Glide load into a CustomTarget whose onResourceReady writes the shared bitmap field. Building the notification continues straight away and reads that field before the callback can fire. So a message gets whatever bitmap an earlier message left behind, or null. The field is also never reset, which is why a push without an image can inherit a stale one.

Messages are delivered on a worker thread, not the main thread, so blocking here is acceptable. I'll set bitmap to null first, then load synchronously with Glide's submit().get() and assign the result. Any exception is caught and printed, which leaves bitmap null so the notification still goes out without an image. Keeping the async target and posting the notification from onResourceReady would also work, but it would split the notification path across a callback and still need care with the shared field. The synchronous load is simpler and correct on this thread. With the target gone, the CustomTarget, Transition, Drawable and Nullable imports are no longer used.

A test should send a message with a bigImage URL from a separate thread, join it, and assert that the posted notification has a large icon. That pins down that the image is loaded before the notification is built. It probably also depends on the test backend serving that static image.